The room rent screen's weeks observer does not match how the fragment now names things. It still refers to rvDays, positionOf and the unclear a0 call. It should use the fragment's week view, the adapter's day-index lookup and a plain scroll, so it matches the activity screen and stays readable.

Right now, when the weeks arrive, the observer reattaches the fragment's week adapter to binding.rvDays. It gets a position from selectedWeekAdapter.positionOf(selectedDate) and, when that is not null, calls currentBinding.rvDays.a0(index). The fragment already sets up its horizontal week list as binding.rvWeekView, with its layout manager, fixed size and snap helper. The activity-side observer looks the day up with weekAdapter.indexOfDay and scrolls with rvWeekView.scrollToPosition. So this file is out of step with both. I'm renaming the references rather than adding aliases, so there is one name per concept.

The null check stays as it is: if the selected date is not in the loaded weeks, nothing scrolls. So do the uninitialized-property throws for viewModel and binding. I need to check that WeekAdapter exposes indexOfDay for this fragment's adapter and that the layout's id is rvWeekView. A test should pin down two things: the adapter ends up on rvWeekView, and a selected date inside the weeks scrolls to its index while one outside causes no scroll.